In the two device-lookup blocks of Convertor, one near getHeader and one that follows the same pairing, the per-project map of configuration name to device is held in a variable called m1. The name says nothing about what the map holds, which makes both blocks harder to read and check. The variable should have a descriptive name, and behaviour should not change at all.

Both blocks do the same thing. They fetch settings.getDevice().get(projectName). If the result is non-null and non-empty, they take its entry set and call iterator().next() twice, once for the value into dev and once for the key into configName. The existing comments already note that both calls return the same first entry, so the device and its configuration name stay paired. The only problem is the name m1. It hides that the map is keyed by configuration name and maps to a device.

I'm renaming it to deviceByConfig in both places so the two blocks stay identical and easy to compare. I'm deliberately not folding the two iterator calls into a single entry lookup or pulling out a shared helper. That would be a behavioural refactor, even if a harmless one, and this change is meant to be purely about naming. The variable is local to each block, so nothing else needs to change. No new test is needed. Existing tests of the device and configuration lookup, including the empty-map case that leaves configName empty, should pass unchanged.